The detail screen's onCreate keeps a local Intent variable that is used only once, to read the "FROM" extra. That makes the method a little noisier than it needs to be. The screen should keep behaving exactly as it does now, with less clutter.

Right now onCreate in DetailActivity assigns getIntent() to a local named intent. Its only use is on the next line, where it reads the "FROM" extra with a default of 1. Nothing further down touches that variable, so it adds a name and an import without adding meaning. I plan to inline the call and read the extra straight from getIntent(). Once the local is gone, the android.content.Intent import has no remaining use in this file, so it goes too.

Behaviour has to stay identical. A missing extra still falls back to 1, and the comment about values outside 1 to 6 leaving the layout's views unchanged still holds. I'll keep that comment where it is. No test should change. A quick check that launching with and without "FROM" still fills tvTitle and tvDetail the same way would confirm it.